SQLiteManager.select returns rows as List<Map<String, Any?>>, but UserHusenDAO and its createDAOs only accept maps with non-null values. Query results therefore can't be passed in directly. Both should accept select's nullable row maps so they work with real, possibly NULL-valued rows.

The UserHusenDAO constructor takes a Map<String, Any>, and createDAOs takes a List<Map<String, Any>>. SQLiteManager.select returns List<Map<String, Any?>>, which is what a database row really is, since a column can be NULL. A List<Map<String, Any?>> cannot be passed where a List<Map<String, Any>> is expected, so callers can't hand select's result straight to the DAO without casting or mapping. The simplest fix is to widen both signatures to Any?. The alternative, filtering or converting rows at every call site, spreads the same work around, and it would hide real NULLs.

The same widening is needed in the sibling DAOs (UserFollowDAO, TimerDAO, CategoryDAO, UserImgHusenDAO). The toInt, toString and toDate helpers must also accept Map<String, Any?>. I still need to check how they handle a missing or null value. A test should build a UserHusenDAO from a row map that has a null column and confirm it doesn't crash.